The RecyclerView wrapper in the rvheadview package that adds header and footer views is called HeaderViewAdapter. The name hides that it also takes footers, and almost every screen uses it only for a load-more footer. It should be renamed across the app, with no change in behaviour.

NovelChannelFragment wraps its novel-recommendation adapter in a HeaderViewAdapter and then calls addFooterView with createFootView(recyclerView) before setting the wrapper on the recycler. The class already handles footers, and most callers never add a header, so the name misleads. The library class is being renamed to HeaderFooterAdapter. Every caller has to follow or the build breaks. That includes CommentFragment, NovelHomeFragment, RankingListActivity, the one that does add a header, and NovelCategoryListActivity, which uses the fully qualified name.

In this fragment the work is two edits: the import and the construction of rvHeaderViewAdapte. I will leave that local variable's name alone to keep the change small. I am not keeping a deprecated HeaderViewAdapter alias. A clean rename fails at compile time wherever a call site is missed, and an alias would hide those call sites. Behaviour should not change. Probably a compile check plus a quick look that the footer still shows under the channel list is enough.